The DB logging helper imports AppLogger from an outside logging package. Other parts of the app import AppLogger from several different packages. All of them should use the app's single common AppLogger, so logging works in one consistent way. The storage-error log should still record the exception together with its message.

DBLogger currently imports AppLogger from app.core.log.base.logger. In logErrorWithStorage it calls errorWithMessage, passing the throwable and the message plus getStorageLogMessage(). Other files pull AppLogger from their own packages, such as logging.AppLogger, applog.core.android.logging.logger and common.app.log.base.logger. The fix is to point every import at com.naver.linewebtoon.common.logger.AppLogger.

The common logger exposes error(throwable, message) for what errorWithMessage did here, and GoogleLoginActivity makes the same switch. So logErrorWithStorage should call AppLogger.error and keep the same message text, storage info included. I probably shouldn't add a bridging errorWithMessage to the common logger, because one call style is better than two. I still need to check other callers of errorWithMessage across the project, and confirm that error takes (Throwable, String) in that argument order. A test should check that logErrorWithStorage forwards the exception along with a message that ends in the storage details.